The response reader handles orders lists and pay-app lists in two separate branches. Each branch has its own copy of the same "no models" check, which prints the errCode and errMsg and then stops. Because the logic is written twice, the two copies can drift apart whenever one is edited. I want this check to live in one place, so that both branches print exactly the same message and treat a null or empty model list the same way. Output must stay exactly as it is today.

Today each branch works the same way. It parses the JSON into its response type (XS_OrdersGetListResponse or PM_PayAppGetListResponse), prints the response, and takes the data object (Data or PmData). If getModels() is null or empty, it prints "no models, errCode …, errMsg …" and returns. The two data classes are different types and are probably unrelated. I can't assume they share an interface, so a helper that takes the data object itself won't work unless I change those entity classes. Instead I'll write a small static helper that takes the model list as List<?> along with errCode and errMsg as Strings. I'm inferring that those getters return String, and I still need to check both classes for that. The helper returns true when it has printed the message, so each caller keeps its own return.

The helper's condition has to be the exact negation of the current one: return false when the models are non-null and non-empty. Otherwise, print the same message text, with the same spacing and comma, and return true. Null and empty lists must both trigger the message. A null errCode or errMsg keeps printing as "null" because of string concatenation, same as now. No other file needs to change. It only needs the java.util.List import. A test should feed each response type a payload with no models, then one with an empty models array, and check that the printed line matches the old text exactly. It should also check that a non-empty list still goes on to print each model.